This file still imports ApiError from errors, and LaunchHandled, LaunchResponse and RedirectButton from qrpayment, after those types moved elsewhere. The imports need to point at the types' current homes so the file compiles again, while the code that uses these names stays unchanged.

The file uses ApiError, LaunchHandled, LaunchResponse and RedirectButton throughout, and it imports them from errors and qrpayment. Those definitions now live elsewhere. The replacements are actions.model.AsyncError, transfer.bill.models.EmptyState, transfer.bill.models.ActionType and app.agreement.ActionButton. I could rename every use site to the new names, but import aliases (`as ApiError` and so on) let me keep the body of the file as it is. That keeps the change small and lowers the risk of breaking unrelated logic. The other qrpayment imports, such as QrPaymentData, QrTokenData and QrUrlData, stay as they are.

The risk is shape mismatch. EmptyState, ActionType and ActionButton probably don't have exactly the constructors, properties or subtypes the old types had. I need to check each use site, especially any `when` branches over LaunchResponse and any construction of RedirectButton, against the new definitions. A test should check that launch handling still produces the same response or handled result, and the same redirect button, for a sample QR payment.